The add-members popup in the voice call screen names its inflated layout `convertviewj` and its window `popupWindowj`. The trailing "j" means nothing, and a reader has to trace each use to learn what the variables hold. The same pair of names is repeated in the video call fragment and the call activity, so the confusion spreads across the call screens. Give these locals clear, descriptive names in all three places, so the popup code reads plainly and matches across files. Behaviour must stay exactly the same.

In `addMembers()` of VoiceFragment I inflate `R.layout.popup_calladduser` into a local called `convertviewj` and wrap it in a PopupWindow called `popupWindowj` through `getPopupwindow`. The view is then used to look up `lv_myfriends`, `back` and `tv_sure`. The window is dismissed from both click handlers and finally shown with `showAsDropDown(ll_contact, 0, 0)`. Nothing is wrong at runtime. The problem is only that the names are opaque. I can't tell what the "j" suffix is meant to mean, and `convertview` hints at an adapter's recycled row, which this is not.

I'm renaming them to `popupView` and `popupWindow`. Both are method-local `final` variables captured by the anonymous listeners, so the rename only touches `addMembers()`. I'll check that no field in the class is already called `popupWindow` or `popupView`. A local with either name would shadow such a field inside this method and could quietly change what the listeners refer to. VideoFragment's `addMembers()` has the same structure and gets the same two names. In CallVideoActivity the inflated layout is `popup_invitecall`. I'll name that view `convertView` and the window `popupWindow`, again after checking for shadowing there.

The other choice would be to pull the shared popup setup into one helper. The activity's back handler clears different state and the activity calls `inviteUser`, so merging them is a bigger change than this cleanup needs. I'm keeping it to renames. No logic, listener order or drop-down anchor changes. A compile check is the main guard against a missed reference. A quick manual run should confirm the popup still opens below `ll_contact`, and that both back and confirm still clear the friend list and dismiss the window.